The home ad gallery adapter only works when it is created from the home activity screen. Built from any other screen, it crashes on a cast. It should work from any of the app's activities, so the ad gallery can be reused on other pages without breaking.

Right now GalleryHomeAdvAdapter's constructor takes a plain Context and casts it straight to HomeActivity, storing it in an mContext field of that type. Any caller that passes another activity gets a ClassCastException at construction. The other new adapters for the old home tab (feed, hot movies, top posters) already take a BaseActivity. So the fix is to widen both the field and the cast to BaseActivity and drop the HomeActivity import.

The adapter probably only needs what BaseActivity offers, such as the imageLoader, and passes mContext to JumpToAdv. I still need to check the rest of the class for any HomeActivity-only members or methods. I could take BaseActivity in the constructor signature instead of casting. But callers pass a Context today, so I'm keeping the signature stable. A test should build the adapter with a non-home BaseActivity and check that it doesn't throw, and that getCount stays at the initial list size.